The STDF reader component has two behaviours that nobody has checked, and I want both confirmed and kept working. First, when the Source setting lists several files, a plain STDF file that has only Name and DataType column properties (no content-type lines) must still read correctly when it comes after a file that does declare content types. Nothing should carry over from the earlier file. Second, with ThrowIfInvalid=true, a value that doesn't fit its column type must stop the run with a clear message naming the column and the bad value, not be quietly blanked.

Today the test class covers single files. The one test that builds a file without content types, addsEmptyPropertiesTrimsAndTagsByLetter, writes the three header lines inline: the Spotfire text filetype line plus the Name and DataType column properties. No test gives the reader two sources in one run. No test sets ThrowIfInvalid. So the reader's per-file state is untested. If it keeps the content-type layout of the first file, a second plain file would probably be read with the wrong columns. I still need to check how the reader resets that state between sources.

I am moving the shared header into a static constant, NO_CONTENT_TYPES, and reusing it, so each new test only adds its name, type and data rows. A helper method would also work, but the header never changes, so a constant is simpler. The existing test keeps the same content, now built from the constant plus its own rows.

For the multi-source case, I list the typed file (made by the existing written helper with "SMILES") first and the plain file second, joined by a comma in Source, and collect the output. The test expects four records in total. The last one has Count equal to 7 as an integer and Note equal to "plain". This checks that the Integer type from the plain file's DataType row is used and that the column names are the plain file's own. It also checks the order: the plain file's record comes after the typed file's records.

For the failure case, one Integer column Count holds "abc". Without the flag, the existing test shows a non-number becoming an empty string. With ThrowIfInvalid=true, the run should throw PilotException with exactly "Invalid value for column 'Count': abc". Fixing the exact text keeps the message useful to users. If the reader's wording differs, that needs to be settled in the reader, not loosened in the test.